Two private helpers in SaleOrderManage that hand special-offer work to extension points have parameter names that mislead readers. The ExtensionExport argument is called jsonObj, as if it were a raw JSON object. The Boolean passed to overrideSetSpecialOfferIDFun is called isBilling, though it says whether promotion applies. Anyone reading or extending the special-offer extension code can misread what is being passed. The wanted outcome is parameter names that match what the values are, with no change in behaviour.

Today setSpecialOfferIDByExtensionPoint takes an ExtensionExport named jsonObj and a Boolean named isBilling. It builds an ExtensionProxy and calls extensionPoint.overrideSetSpecialOfferIDFun with the rich document context, that export, the org/channel/division/customer/date/OID/material/unit values, and the Boolean. If hasSpecialOffer() is true, it copies the source special offer IDs onto the ESD_SaleOrderDtl. checkSpecialOfferByExtensionPoint likewise passes an ExtensionExport named jsonObj straight to checkSpecialOffer. The names are the only problem. jsonObj hides that the type is ExtensionExport, and isBilling suggests a billing flag when the value that flows through is probably whether a promotion applies.

I'll rename jsonObj to export in both methods and isBilling to hasPromotion, and update the uses inside each method body. These are private methods and Java parameter names are not part of any call signature, so callers need no edits and argument order stays the same. I'm keeping the rename local rather than also renaming the matching parameter on the extension-point interfaces, which would touch implementers for no functional gain. I should still check what the interface declares for that Boolean so that my name agrees with it. I also need to confirm that the callers really pass a promotion flag in that position. If they pass a billing flag, hasPromotion would be the wrong name.

Nothing else has to change. Behaviour is identical, so the existing tests that use a special-offer extension point should pass as they are. If I add a test, it should pin down that the Boolean and the export reach overrideSetSpecialOfferIDFun and checkSpecialOffer unchanged, and that the offer IDs land on the detail line only when hasSpecialOffer() is true.